VideoUrlDepend still builds its video open-API base path through CommonConstants.getApiUrl and signs requests with Constants.VIDEO_URL_PREFIX. Both belong to helpers the project is dropping. It should take both values from the app's own Constants class, so the class keeps compiling and keeps producing the same URLs and signatures.

VideoUrlDepend builds apiPath once, statically, by passing "/video/openapi/v1/" to CommonConstants.getApiUrl. When it builds the signature source string, it starts the StringBuilder with Constants.VIDEO_URL_PREFIX, then adds each parameter followed by "/". The surrounding code is being moved onto the renamed SDK APIs (interceptors now use intercept/proceed/getUrl, and the bdturing EventClient is now nested in BdTuringConfig). In that move, the dependency on com.ss.android.common.util.CommonConstants goes away. So apiPath should come from Constants.apiUrl, and the signature prefix from Constants.videoPlayPath, both in the Constants class already imported here. Then the CommonConstants import can be dropped.

The main risk is behaviour. Constants.apiUrl should produce the same host-prefixed path as getApiUrl did. videoPlayPath must equal the old prefix string, because a different prefix changes every computed signature and the server would reject the requests. I still need to confirm both members exist on Constants with those semantics. A test should compare the full signed URL for a fixed videoId and fixed params against what the current code produces.